The same three-step "player takes a colour" sequence (press the key on the game, then step two 40 ms frames) is written out by hand in several places. The test helpers `move` and `playerTurn` and the board setup helper in `Phone` each have their own copy. If the timing of a player's turn changes, every copy has to be found and fixed together. The sequence should live in one place that all tests reuse, and test behaviour should stay the same.

In PlayTest, `move` presses the key on `Phone.game`, steps 40 twice for the player's turn, then steps 40 once more for the phone's turn. `playerTurn` does only the first three of those actions. Inside `Phone` there is a helper that plays level 0, fills the board and then runs the same press-and-two-steps sequence inline. Three copies of one idea means that a change to how many frames a player's turn takes can silently drift between them.

I'll move the sequence into `Phone` as a static `turn(char key)`, since `Phone` already holds the shared test plumbing (`press`, `step`, `game`). The board helper there can call it, and it is reachable from every test class. A local helper in PlayTest could not do that. `playerTurn` then goes away and its call sites in the score and losing tests call `Phone.turn` directly. `move` keeps its extra `step(40)` for the phone's reply. I'm not folding that step into `turn`, because the score assertions read state right after the player's own turn. Behaviour must be identical, so the existing score, countColor and mode assertions are the check. Separately, I'll move the GridTest comment onto the `board()` overload it describes.